After a search is submitted, returning to the search form does not show the summary of the search just made. The recent-search summary should reappear on the form once a search is stored, except while the extra filters are open, so users can rerun it quickly.

In SearchingActivity, the recent-search summary text is rebuilt from the stored search and set on recentSearchView, but nothing there makes the view visible again. So if it was hidden earlier, for example on the first visit before any search existed, it probably stays hidden after returning from results, even though it now has text. I set its visibility in the same place the text is set: GONE while isMoreFilter is true and VISIBLE otherwise. That keeps the summary out of the way while the extra filters panel is open. Toggling it only where the summary is built ties visibility to a stored search actually existing.

In SearchTest's flow, after clicking findBtn and following to the results activity, I call onResume on the form via ReflectionHelpers. Then I assert that R.id.recentSearch is VISIBLE. The rest of the test, searching again from results, stays as it is.